In the car player, holding rewind near the start of a track tries to seek to a negative position. Also, if the press on the rewind or fast-forward button is cancelled instead of released, seeking keeps going. Rewind should stop cleanly at the beginning, and a cancelled press should end seeking just as a release does.

The touch listener in CarPlayerFragment only ends a held rewind or fast-forward on MotionEvent.ACTION_UP. When the system delivers ACTION_CANCEL instead, for example because the gesture is taken over by a parent view, the stop branch never runs. The repeated seek probably keeps running with nothing to stop it. The fix is to let ACTION_CANCEL fall through into the same case as ACTION_UP, so both share the cleanup for ib_car_rewind and ib_car_fast_forward with no duplicated logic.

In the seek step, the new position is the current position plus a signed SEEK_DELTA. The code only checks that it is at most durationMsec, so rewinding near zero passes a negative value to seekTo. I clamp it: a negative result seeks to 0 and returns false, the same "stop repeating" signal the past-the-end branch gives. Returning true would keep hammering at 0. Tests should cover rewinding from a position under SEEK_DELTA (it lands at 0 and stops), a normal seek inside range, and a cancel event ending the seek.